The profile screen's status-bar setup passes the header's status bar view to a page-tracking helper, so the header is never fitted under the status bar. The header should sit correctly below the system status bar, the same way the other screens that share this pattern should.

In ProfileFragment, initStatusBar calls the parent, checks that getActivity() is not null, and then hands binding.headerBinding.statusBarView to ActivityLauncher.AnalyticsUtil.trackPage. That is an analytics call sitting where the title-bar fit should happen, so the header view is probably never padded for the status bar. The fix is to call ImmersionBar.setTitleBar with the same activity and view, and to import com.gyf.barlibrary.ImmersionBar. The same swap is being made in the catalog, unit-list, exercise, word-practice and other screens, and I am keeping the same call shape in each so they behave alike. I am not adding a separate analytics call here, and whether page tracking still happens anywhere else needs a look.

The null check on getActivity() stays, and the existing comment notes that the binding has to be live. A test or manual check should confirm that on the profile screen the header sits just below the status bar, without overlapping it or leaving a doubled gap.